The booking-made list adapter no longer builds against the current shared code. The start/stop-session check now lives with the booking model and is a property, not a function. The default-zone date conversion has moved and is now an extension. The old compat colour helper the adapter imports is gone. Until the adapter follows these moves, the bookings list module fails to compile. Cards should look and behave exactly as before, including hidden prices for active sessions and the same start and end date badges.

Right now the adapter imports `isActiveStartStopSession` from the `bookings` package and calls it as a function. It calls `toDefaultZone(it)` from `time` as a plain function, and pulls `ContextColors` from `compat`. Those symbols have moved. `isActiveStartStopSession` now sits in `bookings.model` next to `LightBooking` and reads as a property. `toDefaultZone` is an extension imported from `advertising`. The colour helper I'll take from `androidx.core.content.ContextCompat`. The neighbouring screens and dispatcher are getting the same kind of package and visibility fixes, so this is part of one compile-repair pass, not a change in behaviour.

For the colour helper I'll import `ContextCompat` under the alias `ContextColors` rather than renaming each call site. That keeps the adapter's existing uses untouched and the change small. It does rely on the old helper's method names matching `ContextCompat`'s, and I still need to check that against each use in the file. For the session check I only switch call syntax in both places: the price-hiding condition with CANCELLED and MONTHLY, and the `isActiveSession` value that picks the end-date badge. For dates, the start date keeps its `?.let` so a null start still yields a null argument. The end date becomes `booking.endDate.toDefaultZone()`. I need to confirm that branch really has a non-null `endDate`, or that the extension accepts a nullable receiver, the way the old function call did.

Beyond compiling, a test should confirm three things. The third price icon stays GONE for cancelled bookings, running start/stop sessions and monthly plans. Active or open-ended bookings still get the infinity treatment. Start and end badges still show times converted to the default zone.